The direct-message item view no longer compiles. The core_bsky module now exposes a message's send time as a getter-style function instead of an extension property. The view should build again while still showing the timestamp aligned with the bubble, and omitting it when the send time is missing.

Right now MessageItemView imports `sentAtAsDate` from `com.fennoria.core_bsky` and reads `message.sentAtAsDate`. Only when that value is non-null does it format it with `TPDateTimeUtil.formatDateTextOrElapsedTime` and draw the timestamp line. The core_bsky API is moving in both directions. Some accessors become `get…()` functions, like `getSentAtAsDate`, `getCreatedAtAsDate`, `getScreenNameWIN` and `getDisplayNameOrHandle`. Others go the other way and become properties, like `notification`, `status` and `toUserBasic`. So I have to follow whichever shape each call site's symbol now takes, not apply one blanket rename.

Here the fix is to import `getSentAtAsDate` and call `message.getSentAtAsDate()`. The nullable `?.let` stays, so a message with no send time still skips the timestamp row. There is a sibling MessageItemView in another file with the same import and read, and it needs the same edit. The other call sites in pf_bsky need matching updates too. A test should confirm that a message with a null send date renders no timestamp, and that a dated one renders a formatted time on the bubble's side.